The reader screen's page-turn effects still use the old `wi` page-view types for config and state. The page-speed effect should work with the `ptq.mpga.ptqbookpageview` page view's own config type, so that surface color, font size, line height and progress display carry over under the new widget.

Right now PageSpeedUpdater reads a `wi.PageViewConfig` out of the MutableState. It builds a fresh one that keeps fontSize, lineHeight and showProgress, and it picks darkSurfaceColor when enabled and lightSurfaceColor otherwise. Setting a new object rather than mutating the old one is what makes Compose see the write, so I keep that pattern. The only change is the type: `PTQBookPageViewConfig` from `ptq.mpga.ptqbookpageview.widget`, built with the same four-argument order. I still need to check that its constructor really takes fontSize, lineHeight, surface color and showProgress in that order. I also need to check that its fields are public.

This belongs with the sibling effects. PageIndexUpdater and RestorePositionEffect move from `wi.EventScope` to `PTQBookPageViewState`. They drop the opaque `copy$default(..., 0, pos, 1)` call and construct the state directly, keeping pageCount and setting the new index.

Wherever this MutableState is created, it has to start holding the new config type. Otherwise the cast fails at runtime.

A test should toggle enabled and check two things: the surface color switches between the dark and light values, and the other three fields stay unchanged.